The share-note code builds its shared text in a local variable named `str`, which says nothing about what it holds and makes the sharing logic harder to read. The variable should have a descriptive name, and the shared output and behaviour should stay exactly as they are.

Inside ShareNoteJob, the note's title, a colon and newline, and the content are joined into a local called `str`. That value is handed to an ACTION_SEND intent as EXTRA_TEXT, and the intent is launched through a chooser. The comment above the line already explains the format ("Shopping:\nmilk"), but the variable name itself carries no meaning. Renaming it to `text` fits what it holds and echoes EXTRA_TEXT. I'm going with a plain rename rather than inlining the concatenation into putExtra, because a named local keeps the commented example next to the value it describes.

Nothing else in this method changes. The early return above, the "text/plain" type and the chooser title resource all stay as they are. The variable is local, so no callers are affected. A test, if there is one, should check that a note titled "Shopping" with content "milk" still produces EXTRA_TEXT equal to "Shopping:\nmilk".